When a user taps a JPush notification, the notification-open branch of MyReceiver builds its launch intent in a variable with the generic name `paramIntent`. The name says nothing about what the intent is for. The same generic `param…`/`local…` naming appears in other classes being cleaned up alongside this one. This variable should get a name that describes its role, with the receiver's behaviour left exactly the same.

In the "notification opened" branch, MyReceiver creates an Intent. It reads the "cn.jpush.android.EXTRA" JSON to find a `url`, which stays "" if the field is missing or the JSON is bad. It then targets either JPushActivity or SplashActivity. It puts `jpushUrl` into the JPush bundle, attaches that bundle, sets NEW_TASK and CLEAR_TOP, and starts the activity. The variable name `paramIntent` suggests a parameter, but the intent is really the one that opens the app in response to the tap. I'm renaming it to `openIntent` so it matches its purpose. This follows the same cleanup that turns `paramContext` into `context` and `localIntent` into `intent` elsewhere.

This is purely a rename inside one method. Every use has to change together: the `setClass` calls in both branches, `putExtras`, `setFlags` and `startActivity`. The early-return path in the branch between them is not part of the rename, and I'll leave it as it is. The comments about the empty url and the flags still apply unchanged. No behaviour should move, so there is nothing new to test. A quick check should confirm that tapping a notification still opens JPushActivity or SplashActivity with the `jpushUrl` extra and the original extras carried through.